When a user types a decimal price such as "1.5" into the min or max price field of the material library filter, an input-error toast appears and no search runs. Decimal prices are ordinary input. Valid decimal ranges should be accepted and checked, and only truly unparseable text should produce the error.

In validatePriceAndSearch, when both minPriceInput and maxPriceInput hold text, both values go through Integer.parseInt and are compared, and "价格区间有误" is shown if max is below min. Integer.parseInt throws on any decimal. The surrounding catch treats that as bad input and shows the input-error toast. The method's own comment even documents this behaviour for "1.5". The fix is to parse both values with Double.parseDouble and keep the same comparison and catch. I am not stripping decimals or rounding, because that would quietly change what the user typed. A single filled field is still passed on unchanged, so only the both-filled check is affected. I also update the comment so it no longer claims decimals fail.

A test should cover several cases. "1.5" and "2.5" should search. "2.5" with "1.5" should show the range toast. Equal values should pass, since the check is a strict less-than. Text like "abc" should still hit the catch. Double.parseDouble also accepts forms like "1e2" and "NaN". A NaN maximum compares false, so it passes the check. It is probably worth a look at whether the input fields' input type already rules these out.